The class list in the checkup screen uses its own hand-written list adapter. It repeats the same row inflation, view lookup and count/item/id boilerplate that the other list and grid screens (shop categories, shop goods, multi-goods thumbnails) also repeat. I want this screen to use the project's shared list-adapter approach like those screens. Each row should still show the class name, the empty-state message should still appear when there are no classes, and item clicks should keep working as they do now.

Today `ClassAdapter` is an inner `BaseAdapter` that reads the fragment's `classes` list directly. It returns `classes.size()`, the element at a position, and the position as the id. In `getView` it inflates `R.layout.checkup_class_item` when there is no convertView, finds `R.id.class_name` on every call, and sets the text from the map's `"className"`. After records load, the fragment adds them to `classes` and calls `notifyDataSetChanged()`. None of this is wrong, but it is boilerplate that the shared base adapter in `adapter.base` already covers, and the shop and multi-goods fragments are moving to that base at the same time.

I'll make `ClassAdapter` extend `BaseListAdapter<HashMap<String, Object>>`. Its constructor will pass the fragment's `context`, the item layout and `classes`. `convert` will then only call `holder.setText(R.id.class_name, ...)`, so the `BaseAdapter` and `TextView` imports go away. The load callback will call `adapter.setData(classes)` instead of notifying directly, which keeps the base class's list and the view in sync no matter how it stores data. I'll leave the click handling and empty-state logic alone. I'm not overriding `getView` here, because unlike the shop category list, this list has no per-row styling.

There are two things I need to check. First, the constructor reads `ClassListFragment.this.context`, so the adapter must be created after `context` is assigned. I still need to look at where the adapter is instantiated. Second, `setData` receives the same list the adapter was built with. If it clears its own list before copying, that could wipe the data, so I need to read its implementation. A test should load a few classes and check the row count and the `className` text. It should also load an empty result and check that the empty message appears.